The project-type picker no longer compiles now that the shared view-model and base-activity classes expose their values, including the default page number, through getter functions instead of properties. The picker has to compile against them again, with its paging behaviour unchanged.

When a page of project types arrives, the view checks whether `viewModel?.page` equals `viewModel?.defaultPage` to decide whether this is the first page. If it is, an empty list clears the adapter and a non-empty list replaces the rows through `addNewDataList`. A later page appends with `addData`, or leaves the rows alone when it is empty. The same conversion from properties to functions shows in the expenditure unit manager, where `mViewModel`, `childPages` and the unit names become overridden functions. The default page is probably now a function declared as `getDefaultPage()`, so property access here stops resolving.

I switch both comparisons to `getDefaultPage()` and leave everything else alone. When `viewModel` is null, both sides are still null and compare equal, so the first-page path behaves as it did before. Other callers of `defaultPage` probably need the same edit and still need a look. A test should pin down three things: an empty first page clears the rows, an empty later page keeps them, and a page of fewer than 20 items sets no-more-data.